The boolean parameter of the host header validity helper has a name that does not say what callers should pass. It should be named for what it means, probably whether the incoming request arrived over an encrypted connection, so callers supply the right value.

Today isHostHeaderValid first rejects a malformed header through isHostHeaderFormatValid. It then forwards its boolean untouched to validateHostHeader on the web service's host header validation settings. It returns true if that call does not throw and takes the catch path otherwise. The parameter is called schemeChecksOnly, but nothing here uses it that way; it is only passed through. The settings method's second argument is probably a flag for whether the request is secure, so the current name invites callers to pass the wrong thing. I'll rename it to isSecure and keep the forwarding as it is. Inverting or reworking the logic would change behaviour for no reason.

Java arguments are positional, so callers compile unchanged. I still need to look at each caller to confirm it passes something like the request's secure flag rather than a value chosen for the old name. Tests should confirm that true and false both reach validateHostHeader unchanged. They should also confirm that a malformed header still fails before validation runs, and that an exception from validation still leads to the catch path.